The helper that many click listeners use to get Rx results back to the main thread has an unclear one-letter name (`a.c`). Reading any call site means digging into the helper first. Callers should show plainly what the helper does, with no change in behaviour.

Every repository call in these listeners follows the same pattern. Examples are removeAnimeFromFavorites, removeFromWatchlist, fetchMediaDetails and removeMovie. Each call is subscribed on Schedulers.io() and wrapped in android.support.v4.media.a.c, and then an observer subscribes to it. RemoveWatchlistObserver, for example, shows a toast. Those observers touch views, so `a.c` probably moves delivery to the Android main thread. Its name says none of that, so anyone reviewing the threading has to open the helper first.

I could inline the observeOn call at each site. I would rather rename the helper to RxAndTextHelpers.observeOnMainThread and keep the single shared helper, so call sites stay short and the change is only a rename. The helper body should stay the same, but I still need to check it. Every caller must move to the new name, including the files not covered here, or the build breaks. A test should pin that observers still receive results and errors on the main thread.